The lifecycle-observer code still refers to AndroidX lifecycle types by short, unclear names such as androidx.lifecycle.l, androidx.lifecycle.h and androidx.lifecycle.h.a. It should use the public AndroidX names so it is readable, matches the library's documented API, and stays consistent across the project.

Right now createObserver builds a lambda typed as androidx.lifecycle.l, registers it through lifecycleOwner.getLifecycle().a(observer), and wraps it in ObserverDisposable. onLifecycleEvent takes an androidx.lifecycle.h.a event and switches on constants like ON_START. Going by the lambda's (source, event) shape and the switch cases, l is probably LifecycleEventObserver, h is Lifecycle, and h.a is Lifecycle.Event. I'll swap in those names. The lambda body and the switch logic stay as they are.

This only holds if every signature these values pass through changes together. ObserverDisposable's field and constructor need LifecycleEventObserver. LifecycleScopeCanceller and RequestDelegateFactory, including resolveLifecycle, need Lifecycle. Other users of the old names still need a search. The .a(...) call on getLifecycle() keeps its name here, and whether it still resolves needs checking. The main check is a clean compile. A test should also confirm that ON_START and ON_STOP still reach onStart and onStop, and that disposing removes the same observer instance.